The server starts without preparing its database: nothing connects to it, creates the schema or hands it to the rest of the system before clients can connect. Also, a Device group in the device config that lacks an ID or a port silently inherits the previous group's value. Both should be fixed so the database is ready at startup and each device is configured only from its own group.

The startup try block calls run() straight away. As its comment notes, run() only starts the accept thread and returns, so anything set up after it can race with incoming connections. I plan to build the DBDM from DB_DRIVER and DB_URL inside the same try, then call Connect and Run, and register it with STXSys.setDM, all before run(). That way connection errors still land in this catch, and handlers find the DM already set. Because Run now executes on every start, its seed inserts must happen only when their table was just created. Otherwise each restart would duplicate rows, which is why DBDM's Run is changing alongside this.

In ReadDeviceConfFile, DevId, Copmport and BCPort are declared once, before the loop over parameter groups, so values leak from one Device group to the next. I will reset all three at the start of each Device group rather than moving the declarations, since they are probably used later in the method. The comment has to change too, because it currently describes the carry-over. A group without an ID now yields an empty string, and how that empty value is handled downstream still needs a look. Tests should cover two groups where the second omits a port and must get an empty value, and a restart against an existing database that must add no duplicate seed rows.